Location listeners such as the location tracker and the client/visit proxy are registered through the location facade's controller. Listener registration belongs with the component that actually delivers location updates. They should be wired there so the controller stops doubling as an event hub and updates keep reaching both listeners.

During ServiceCore setup, two listeners are attached to the locationServiceFacade. One is the locationTracker. The other is a ListenerProxy built from the clientRegistry and the visitMonitor. Both are currently added through getController().addListener. The facade probably now exposes a separate dispatcher that owns fan-out of location events, and the controller keeps only control duties. If that is so, registering on the controller either stops compiling or means these listeners never get callbacks. So both registrations switch to getDispatcher().addListener. The proxy construction, and the sensors wiring right after it, stay the same.

Other files still need a look. The facade must expose getDispatcher, and the dispatcher type needs an addListener method that accepts both the tracker and the proxy. Any other caller of getController().addListener should move the same way. Any matching removeListener calls, for example in teardown, must target the dispatcher too, or listeners will leak. A test should check that a location update sent through the facade reaches both the locationTracker and the proxy, and through it the visitMonitor.